Repositories and view models still reach the shared API services through getter-style calls such as getEcommerceAuth() and getApiAuth(). Every call site should use the repository's service properties directly, so access is consistent and idiomatic everywhere and order-detail and profile loading keep working as before.

In OrderDetailViewModel, the order detail fetch calls repository.getEcommerceAuth().getOrderDetailAsync with dynamicOrderId, or 0 when it is unset. The profile call goes through repository.getApiAuth().getProfile with the "app_config_id" shared-preference value. The base repository probably exposes these services as Kotlin properties now, so explicit get calls are the wrong style and may not resolve at all. I'll switch to repository.ecommerceAuth and repository.apiAuth. Keeping forwarding get functions as well would leave two names for the same thing, so I'm not doing that.

Other classes need the same switch: PhaseIIOrderViewModel, PosVoucherViewModel, Tyre78ViewModel, the category view models, the notification, brand and customer-history repositories, and the PosVoucherRepository doc comment. The brand calls also need the makeCall argument renamed from api to call. One thing to check is whether the property getter still builds its service the same way the old method did, for example freshly on each access versus cached, because the auth token may depend on that. Tests should confirm that the order detail request still passes dynamicOrderId (0 when unset) and that getProfile still receives userId and the config id.